Several screens declare EventBus subscriber methods but never get those events, so they do not react to login or profile changes. One example is MainActivity, which has @Subscribe handlers. Another is the player review list. Saving match info on the profile screen also notifies nobody. These screens should receive their events and refresh.

MainActivity already imports Subscribe and ThreadMode and probably has @Subscribe methods. Nothing ever registers the activity with EventBus, though, so posted events such as LoginEvent never reach it. The fix is to call EventBus.getDefault().register(this) in onCreate once initSubPages has run, so the sub-pages exist before any handler touches them. The matching unregister goes in onDestroy, which also avoids leaking the destroyed activity through EventBus's subscriber map. Registering in onStart/onStop would miss events posted while another screen is on top. Events posted from LoginActivity or a profile editor arrive at exactly that time, so the lifetime pair is the right one here.

PlayerReviewFragment has the same gap and needs register in its view setup with unregister in onDestroyView. MineMatchInfoActivity should post UserInfoChangeEvent once the save succeeds. A Robolectric test should post LoginEvent to a set-up MainActivity and check that the Mine tab shows the new nickname.